The request builder exposes the endpoint path through a method called `url2`. Every API call passes it a relative path such as "/meeting/api/add" or "/user/api/blackList", which is joined onto the base URL given to the builder. The name suggests a second, alternative URL rather than a path under the base, so readers have to open the builder to learn what it does.

The method should be renamed to `path`, with every caller updated. Request behaviour must stay exactly the same: same endpoints, bodies, methods and callbacks. The point is to make the many call sites read clearly.

Today every network call is built the same way. A caller creates an `ApiRequest.Builder` with a context and a base, either `ApiRequest.indexUrl` or `ApiRequest.omnipointUrl`. It chains `params`, `url2` with a leading-slash path, `contentType`, `method` and `callback`, then hands `.request` to `ApiRequest.execute`. In the meeting API this covers adding a meeting, detail lookups, applying and approving or rejecting applicants, removal, the active and paged lists, the blacklist, follow and black. Each passes a string like "/meeting/api/detail" or "/api/user/follow". The add call branches on `fileParams.size() != 0`: with files it uses `RequestMethod.UPLOAD`, otherwise `RequestMethod.POST`, both with `BodyType.MULTIPART`. Both branches pass the same path.

The problem is only the name. Every argument to `url2` is a relative path, never a full address, and the builder probably joins it onto the base from the constructor. "url2" hides that. It reads like a second URL that might replace the first, which invites misuse and makes reviews slower. Callers would read more clearly with a name that says it sets the path under the base.

I could leave `url2` as a deprecated alias that forwards to the new method, so callers move over gradually. But the callers all belong to this project, and keeping two names for the same step is the confusion I'm removing. So I'll rename the builder method itself and update every call site together. A leftover call then fails to compile instead of slipping through. Changing the method's signature or giving it more work would widen a change that should be purely cosmetic, so I won't.

Behaviour must not move. The strings passed in stay byte-for-byte the same, including their leading slashes and mixed casing like "/WebChat/api/updateScanInfo" and "/meeting/api/meetingApplyList". The chosen base, content type (MULTIPART, FORM, JSON) and request method (GET, POST, UPLOAD) stay per call. Whatever the builder does to join base and path must stay the same. That includes how it treats slashes, and for GET calls like `listAds` and the sticker package loader, how parameters end up on the query. I need to re-check that joining logic when I rename the method, rather than assume it.

Besides the builder in `ApiRequest`, the callers span many files. They include the meeting, session and sticker APIs, the terms screen, the login callback that agrees to friend requests, the sticker package loader, and the omnipoint payment and redeem presenters. There are probably more beyond those, so I'll search the whole project for `url2` and make sure none remain. Any comments or docs that mention the old name need a look too.

A test should pin the resulting request URL. For a builder with a known base and a path such as "/meeting/api/add", the assembled request should have the same full URL, method and content type as before. That should hold for both bases and for a GET case. A clean build with no remaining `url2` references covers the rest.